The method names the index editor relies on do not say what they do. A call that looks like it records document state actually records index state. "serialize" really turns an index definition into a pair of JSON texts, one for fields and one for options. "parseJson" is really the query parser. Anyone reading or extending the index editor is misled. The names should describe the behaviour, and the behaviour itself must not change.

Today `flushDatabase` calls `setDocumentState` on the owning object, even though this editor deals with indexes. `loadIndexDefinition` calls `connection.serialize(indexModel)` and puts the `first` and `second` strings of the returned Tuple into the fields and options editors. Validation passes both editor texts through `connection.parseJson` and reports any `JsonParseException` with its message, line and column. None of these names say what the call does. The interfaces are being renamed to match behaviour: `ToolContext` gets `parseQuery(String)` and `ConnectionView` gets `formatIndexDefinition`. The progress dialog's cancel path moves to `setIndexState` as well. So this editor must call `setIndexState`, `formatIndexDefinition` and `parseQuery` for the same jobs, and the comment describing the returned pair has to use the new name.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves the misleading names callable and nobody would ever remove them. A clean rename means every implementer and caller has to change together. That includes the validate runnables and the other panels touched by the same interface changes, and I still need to check that no caller elsewhere uses the old names. A test should pin down three things. Loading an index still fills the fields and options editors from the two halves of the pair. Invalid JSON in either editor still shows its own "contains invalid JSON" dialog with line and column. Flushing still reaches the owner's state update.